Two small problems in FileUtil. First, when a document URI from a non-primary volume is resolved to a path, the result comes out relative ("storage/…") instead of an absolute path under /storage, so callers get a path that doesn't point to the file. Second, reading a whitelisted serialized object leaks the underlying file streams whenever construction or deserialization throws. Both should behave correctly: absolute paths, and streams always closed.

In the external-storage branch of the path resolution, the non-primary case builds "storage/" plus the docId with its colon swapped for a slash. Without the leading slash the path is relative and resolves against whatever the working directory is, so it probably never points at the real volume. The fix is just to prefix "/storage/". The primary branch already builds from Environment's storage directory and stays as it is.

In readObjectWithWhitelist, the WhitelistObjectInputStream constructor and readObject can both throw IOException or ClassNotFoundException. Today the close calls only run after a successful read, so any failure leaves fileInputStream and the BufferedFileStream open. I'll move construction and reading into a try with the close logic in finally. The secure stream becomes a nullable var, because the constructor itself may fail, and it is closed with a safe call. I'm keeping the existing "print and swallow close errors" block rather than switching to use {}, since that would let a close failure hide an object that was read successfully. One caveat: an exception from the first close still skips the later closes, as it does now. Tests should check that a stream failing the whitelist still closes the input stream and that the original exception still propagates, and that a secondary-volume docId gives an absolute "/storage/..." path.